In the AES decryption routine the IV parameter object is named `iv2`, a meaningless name sitting right next to the `iv` string it is built from. Readers have to stop and work out which is which. It should get a clear, descriptive name, with behaviour left unchanged.

In the decrypt method, the `iv` string is turned into bytes under ISO-8859-1 and wrapped in an `IvParameterSpec` called `iv2`. That object is then passed to `cipher.init` in decrypt mode along with `skeySpec`. The "2" suffix tells a reader nothing. It reads like a second IV rather than the spec form of the same one. I'll rename it `ivSpec`, which sits naturally beside `skeySpec`. I'm keeping `skeySpec`, the key algorithm lookup through `LongFormatter.format` and the `transformation` argument exactly as they are.

This is a rename of a local variable only, so its scope is just this method. The declaration and its single use in `cipher.init` both have to change, and nothing else does. The comment about IV lengths that the cipher rejects still applies unchanged. Init still throws in that case and null is returned. Existing decryption tests should pass untouched. A test worth pinning down is that a known ciphertext still decrypts the same and that a bad-length IV still yields null.